ImageLoader in link.zhidou.zdlibrary calls its image library through short, unclear names (a_2.F, s, x1, B0, f_2, v_2), so nobody can tell what it does or keep it in step with the real library API. Make it use the library's real, readable names, with the same behaviour for both loadInto overloads.

Right now loadInto takes a context, gets a request manager with a_2.F, loads the url with s, and sends it into the ImageView with x1. The second overload also calls B0 with a drawable id annotated @v_2, then casts to f_2 before x1. From the call shape, a_2 is probably Glide, F is with, s is load, x1 is into, B0 is placeholder, f_2 is RequestBuilder and v_2 is the DrawableRes annotation. I want to write these names out, not wrap the unclear calls in a helper, so that the class reads as ordinary Glide usage. That also lets the javadoc describe the id as the placeholder.

I keep the explicit RequestBuilder cast in the second overload so its behaviour stays the same. The imports have to point at com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and androidx.annotation.DrawableRes. Other files that use these unclear names still need a look. A test should check that both overloads compile and load the url into the view, and that the second one shows the placeholder drawable while the image loads.